The new sport live TV view model cannot be used as it stands. It calls helpers under names and signatures the project does not provide: the IM connection manager and its listener, the analytics event helpers, the data-platform action reporting, the ads state lookups, the user storage accessor and the live TV category request. The match live-room screen therefore cannot run on this view model. I want the view model to build against the project's real APIs and the screen to use it. Every event code, value and condition it reports today must stay the same.

SportLiveTVNewViewModel holds the logic for the match live room. It connects to IM on the topic "live/$matchId" and forwards each message through imMessageEvent with postValue. It sends analytics when the user enters a channel, after play time has been counted, and when a reward action happens. It looks up the ads state for location 1052 and the reward max state for 1057. It skips the reward ad for VIP users. It also loads the live TV category list. All of this is written against APIs that probably do not exist in this project. The code uses a `tracking.Analytics` singleton with logAction and logPopup, `ImConnectionManager.getInstance()` with an onMessage/onClosed listener, `AnalyticsEvents.logEnterChannel` and `logPlayEvent`, `AdsConfigManager.requestAdsState` and `getMaxAdsState(..., isReward = true)`, a `UserStorage.user` property, and `channelRepo.getChannelList`.

The cause is simple: the names do not match. I plan to move each call onto the API the project actually has. IM goes through `ImConnectionManager.instance`, and the ConnectListener callbacks are `success` and `failed`. The ads calls become `getAdsBeanWithJumpState(1052, true)` and `getAdsMaxStateBean(1057, true)`; the reward flag is passed by position because the real function may not name it `isReward`. The user read becomes `UserStorage.getUser()`, and the list request becomes `channelRepo.getLiveTvCategory(map)`. I should confirm that it returns the same ResState with a list of Channel, because the Success branch casts to MutableList<Channel>.

For analytics I could keep a separate helper for each event. However, the sports detail events already share one tracker entry. I plan to add `logSportsLiveDetailEvent(eventType, timeStamp, lineValue, typeValue, matchId)` to AnalyticsEvents, which forwards to EventTracker, and call it with fixed codes. Entering a channel becomes type 7 with typeValue 1, sent even when categoryId is null, as today. Play time becomes type 4 with playTime in the timeStamp slot, still only when playTime is greater than zero. Reward shown and clicked become types 5 and 6. For the generic action log and the VIP skip I plan to add `reportEvent(type, value)` to DataPlatformManager. It uploads one user action through the data-platform service and only logs failures. AdsConfigManager.reportRewardJump already reports 130 with "2" through `Analytics.instance.reportEvent`, so the VIP path sending 130 with "1" matches it. reportEvent takes a String, so the action code is sent as `action.toString()`.

The related LiveTvItemViewModel has the same problem. It needs `logHomeLiveTvEvent` for its category events and `DataPlatformManager.reportBannerClick` for its banner tracking. It also reads user privacy values through getter calls. SportLiveTVActivity should stop declaring a BaseViewModel with its own repository and instead be typed on SportLiveTVNewViewModel. Other callers of the old names probably exist elsewhere and still need a look.

Some behaviour has to stay exactly as it is. In the ads check, a `noAdType` of 1 still leaves enabled false. A null max state still keeps the previously loaded adsState. IM messages still go out through postValue, because the callbacks may arrive off the main thread. Failures from reportEvent are swallowed in the background scope, so a failed upload must never reach the caller or block `callBack()` for VIP users.

A test should check the following. The enter-channel path emits sports detail event 7 with typeValue 1. Play time emits event 4 only when playTime is positive. Action 2 maps to 5, action 1 maps to 6, and any other action emits neither but still reports type 24 with the action as text. A VIP user reports 130 with "1" and gets the callback at once, without the ads check.